The Kotlin callback classes return the shared Unit value through an unclear alias, `r0_2.a`, from an unrelated package. The import and the name hide what is being returned. They should return Kotlin's own `Unit.INSTANCE` directly, so the code reads plainly and depends on the standard library instead of a stray helper.

Right now `SendIconContent.invoke` draws the send icon with its content description and then returns `r0_2.a`, imported from `app.room.result`. The same value is used as the Unit return in many Function1/2/4/5 implementations and in flow collectors. Some reach it through the imported `r0_2` and others through `mm0.r0_2.a`. The name gives no hint that it is Unit, and the import ties unrelated classes to a room-result package. `Defaults` even declares the local as `kotlin.Unit`, which suggests `r0_2.a` is just the Unit singleton. That still needs a quick check before I rely on it.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I would rather not rename or keep the alias, because Kotlin's interop expects the real singleton. Several more classes need the same swap. A test should invoke these lambdas and check that the result is the same object as `Unit.INSTANCE`.